After a successful login the app keeps the user's password in its stored preferences and fills it back into the login screen next time. The password should no longer be kept at all. Only the user name should be remembered and prefilled. The user then types the password again on each login.

Today a successful login writes both the name and the password into the preferences store. When LoginActivity is built again, it reads both back into the userName and pwd fields, so "matkhau1" reappears in the password box. I want the login to keep saving the name and the other session values, such as dfsv and expire, and stop keeping the password. I could leave the saved value alone and only stop LoginActivity from filling the pwd field. I'd rather not, because the password would still sit in storage.

So after login the stored password should end up empty, so that getPassword gives "". Older installs may already hold a value, so I'll probably write the empty string on each login rather than merely skip the write. Anything else that reads the stored password, perhaps a silent re-login, still needs a look, since it would now get an empty string. The test should pin down three things: the stored password is empty, the name "an" is still prefilled, and the pwd field comes up empty.